When a test presses back, the current screen is torn down only if that exact screen is the one being tracked. When a new screen is started, a finished previous screen gets paused, stopped and destroyed but is still tracked as current. Both places should apply one consistent rule: if the tracked screen has finished, end it and stop tracking it, the way a phone does.

Right now the back path dispatches KEYCODE_BACK down and up, idles, and then ends `current` only if the `screen` it was handed is finishing and is the same object `current` holds. If back finished the tracked screen some other way, or if `screen` is a different activity, nothing gets ended. In `next`, a finishing `current` is paused, stopped and destroyed, but `current` is not set to null. It is overwritten on the next line, so this mostly matters for how clear the code is. The two paths disagree, though, and the condition in the back path is tied to the argument when it should follow the tracked state.

I'll move the rule into one private helper, `endFinished`. It checks only that `current` is non-null and `current.get().isFinishing()`, and then tears the screen down and nulls `current`. Both paths call it. A test should check two things: pressing back on the current screen ends it, and `next` after a `finish()` destroys the old screen before it builds the new one.